The packet buffer's string writers and its size constructor still depend on text-encoding, clock and buffer-pool helpers that the rest of the client is moving away from. Other classes now get time, exception wrapping and cache clearing from their consolidated homes, so these leftover references keep the old helpers alive or stop the build. I want the packet buffer to use the same consolidated helpers as everything else. Every string-writing variant must still write exactly the same bytes and move the cursor by the same amount. A new buffer must still come from the shared pool, with the cursor at zero.

Five string writers in PacketBuffer work the same way: writeCharSequence, writeTaggedCharSequence, its two numbered variants, and writeTaggedCharSequenceChecked. Each gets a byte count from TextEncoding.utf8Length and writes a zero byte by moving the cursor. It then writes that count as a varint and calls Clock.encodeUtf8 to put the UTF-8 bytes at the current offset. The return value of encodeUtf8, times a constant, is added to position. The constructor takes its backing array from BufferPool.takeBuffer. The other classes in this cleanup send these same kinds of helpers to one home each. Exception wrapping goes to ConfigDefinition.wrapException, time to SceneRenderer2.syncedTimeMillis, the byte pool to ByteBufferPool. PacketBuffer is one of the places still pointing at the old ones.

The plan is to change the call targets and nothing else. The length comes from ConfigArchive.utf8Length, with the same argument. The encoding goes through Utf8Codec.encodeUtf8, which takes only the array, the offset and the text, with no trailing int. The array comes from ByteBufferPool.takeBuffer, still with the short 12559. I also update the javadoc on the constructor so it names the pool class that is really called. Those trailing ints passed to the old encodeUtf8 differ at each call site, and I can't tell what purpose they serve. The new encoder doesn't take one, so I drop it instead of adding an overload only to carry it.

I could also tidy up the cursor arithmetic around these calls, but I won't. Each method has its own multipliers and its own direction for the pre-adjustment of position. For example, writeTaggedCharSequence2 adds where the others subtract, and its encode offset uses -775516833 where most use -930214899. writeCharSequence uses 1048603686. These odd forms are unclear, but changing them belongs in a separate, deliberate change. Here every constant and every position expression stays exactly as it is. Only the helper being called changes.

The one rule that matters, which the comment in writeTaggedCharSequence states, is this: the count from utf8Length must equal the number of bytes encodeUtf8 writes. If it doesn't, the reader loses its place. Before I switch, I need to confirm that ConfigArchive.utf8Length and Utf8Codec.encodeUtf8 agree for every input. That means ASCII, two- and three-byte characters, surrogate pairs and unpaired surrogates, and an empty sequence. They now live in different classes, so one could drift from the other. I also need to check that Utf8Codec.encodeUtf8 returns the number of bytes written, the same as the old encoder did, because the position update depends on that return value.

Other places need a look too. There may be more callers of TextEncoding.utf8Length, Clock.encodeUtf8 and BufferPool.takeBuffer elsewhere in the project. Any that remain will either keep the old classes needed or break if those classes go away. I'll search for them before deciding whether the old helpers can be deleted. ByteBufferPool.takeBuffer needs to accept the same (int, short) signature and hand back an array of at least the requested size.

For tests, the important one is a round trip. Write strings through each of the five writers and read them back with readUtf8String. Check that the text comes back the same and that the cursor ends at the right offset. Cover non-ASCII and surrogate cases so any mismatch between the length and the encoder shows up. A second test should build PacketBuffer with a few sizes and check that data is large enough and position starts at zero.